PC discovery still publishes its state and does its bookkeeping through small in-house helper packages: a custom value-flow type with a read-only view, a custom queue, collection and charset helpers, and a cast helper for NSD callbacks. The code that reads discovery state, and neighbouring classes such as the ADB Wi-Fi checker, are moving to plain kotlinx.coroutines flows and the Kotlin standard library. Discovery should expose its list of found PCs as a typed StateFlow, starting empty and sorted in the same order as today. Its parsing, merging and unregistering behaviour must not change.

Today PcDiscovery holds its published list in a MutableValueFlow created by ValueFlows.create with an EmptyCollections instance, and hands it out through a ValueFlowView. Both fields are untyped, so any reader has to cast to a list of DiscoveredPc. The merge step sorts the merged map values with CollectionTransforms.sortedWith and a PipelineState(1) comparator. It compares the result against the current value and calls updateState(null, list) only when they differ. The resolve queue is an ArrayQueue, the TXT "id" attribute is decoded with TextEncoding.CHARSET, and callbacks are unregistered through ServiceInfoCallbacks.cast.

Each of these helpers duplicates something the standard libraries already provide. AdbWifiChecker is being moved in the same way, and it now exposes a StateFlow<Boolean>. If discovery stays on the custom flow, the two classes publish state through different types, and every consumer needs an adapter for one of them. So I'm moving this class onto the same primitives.

The state becomes a MutableStateFlow<List<DiscoveredPc>> seeded with CollectionsKt.emptyList(), exposed read-only through FlowKt.asStateFlow. I'm using asStateFlow rather than exposing the mutable flow under a narrower type, so callers cannot cast back and write to it. Publishing becomes setValue(list). StateFlow already skips values equal to the current one, so the explicit equals check is now redundant. I'm keeping it anyway because it documents the intent. The existing comment still holds: lastSeenMs is part of equality, so every accepted beacon still yields a new list.

For sorting I'm switching to CollectionsKt.sortedWith with OrderComparator(1), which other code already imports. I have to check that mode 1 of OrderComparator orders DiscoveredPc exactly as PipelineState(1) did. If it doesn't, the UI list will reorder. The resolve queue becomes kotlin.collections.ArrayDeque; I need to confirm the enqueue and dequeue calls elsewhere in the class map onto its methods. The charset becomes Charsets.UTF_8. TextEncoding.CHARSET was probably UTF-8 as well; I should confirm that, because the 32-character lowercase-hex id check depends on the decoded length.

The unregister path becomes a direct cast to NsdManager.ServiceInfoCallback. The entries in registeredCallbacks are typed as Object, so a wrong entry would throw ClassCastException. That call already sits inside a catch of Exception, which logs "unregisterServiceInfoCallback", so a bad cast gets logged instead of crashing. I'm leaving the reference-counted start and stop and the resolving flag alone. Anything that collected the old ValueFlowView, probably the UI layer, still needs a look so it collects the StateFlow instead.

A test should check four things. The state starts as an empty list. Merging beacons and services publishes a list sorted the same way as before. Feeding an identical merge result produces no new emission. An "id" attribute is accepted only when it decodes to 32 characters after lowercasing. It would also help to unregister a callback of the wrong type and confirm it is logged rather than thrown.